The binding classes in this package do not compile. HomeItemHeaderBinding and its siblings use annotations and interfaces they never import, and the parent parameter of inflate carries an unknown `@Nullable3` marker. These classes should build cleanly with the standard AndroidX annotations and the ViewBinding interface.

HomeItemHeaderBinding declares that it implements ViewBinding and puts @NonNull on its methods. Its imports cover only the android.view classes, so neither name resolves. The parent parameter of inflate is marked `@Nullable3`, a name I can't account for, and it does not resolve to anything either. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the parameter annotation to a plain @Nullable. I won't introduce local annotation types or an alias to satisfy the odd name, because these classes are meant to follow the standard ViewBinding contract.

The same defect appears across many sibling bindings, so they all need the same treatment. Some sibling classes also use `@NonNull2` or implement LayoutBinding instead of ViewBinding. One calls ViewBindings.findChildView where findChildViewById is the real method, and it needs the ViewBindings import as well. Runtime behaviour stays the same: inflate still inflates unattached and attaches by hand. The check that matters is that the module compiles and that inflating with a null parent and attachToParent false still returns a bound instance.